In the proforma invoice bottom sheet, the summed parts and labour value sits in a local variable named `total1`. The numeral suffix suggests a second total that does not exist, which makes the round-off calculation harder to read. It should have a plain, descriptive name, with the displayed values unchanged.

`loadSheetData` adds `tatalPartsValue` and `totalLabourValue` from `viewModel.mData` into `total1`. It rounds that with `Math.round` into `roundedVal`, shows `roundedVal` as the grand total and the total value, and shows `roundOffTotalPrice(roundedVal - total1)` as the round-off. Nothing else in the function is called `total`, so I can rename the variable to `total` without shadowing or colliding with anything. This is the same kind of cleanup as renaming `response2` in the job card creation observer and `res`, `res1` and `t1` in the voice-recording handler.

The rename has to reach both uses, the rounding and the round-off subtraction. Otherwise it will not compile, or it will quietly point at the wrong value. I am leaving `tatalPartsValue` alone, even though it looks misspelled, because it is a field on the data model and renaming it means looking at every other place that uses it. Behaviour does not change, so there is no new test to add. A check that the grand total and round-off text stay the same for a fractional sum is enough.